In the feed list, rows get their look wrong after scrolling. Once a row without a photo has been shown, a later photo row that reuses it keeps the avatar column's no-image background. A no-photo row that reuses a photo row can still show the previous note's image. Each row should show only its own photo state, whatever row it was recycled from.

The adapter in getView reuses convertView through the holder. When a note has a content image URL, it makes contentImage visible, builds the URL and loads it. Otherwise it calls setBackgroundResource with the no-image drawable on avatarLayout. Each branch changes only part of the state. The photo branch never restores the avatar background, so a recycled row keeps the no-image look. The no-photo branch never hides contentImage, so an old image can remain visible. This is the usual list-recycling bug where a branch must reset everything the other branch touches.

For the background, I keep the layout's own default drawable when the holder is first created by storing it in avatarLayout's tag. The photo branch then puts it back with setBackgroundDrawable. Hardcoding a resource id would also work, but I'd have to guess which drawable the layout XML sets. Keeping the inflated instance stays correct if the XML changes. I still need to check that nothing else uses avatarLayout's tag. In the no-photo branch I set contentImage to GONE. A test should scroll rows in both directions and check that the background and image visibility match each note every time.